When a watch bind or unbind request to the server fails, the app's switch and stored binding state stay as if it had succeeded, so the screen shows the wrong binding. Failure should restore the real state. Also, a check treats exceptions as success, and the battery icon lookup leaks a resource.

In the response callback for the bind/unbind call, only the success branch updates anything; otherwise a toast is shown on a 401 and nothing else happens. The switch has already been flipped by the user, so on any failure the UI and the "ble_is_binder" preference drift from reality. I want every non-success response to write back the state that held before the attempt: a failed cancel means the device is still bound, so the flag becomes option == CANCLE_BINDER. Then I call SqlHelperUtil.updateBleBinder and initSwitchButton so the database and switch follow it. The token toast stays, but only for 401. A test should cover both options with a non-success code and confirm the switch and flag return to their earlier state.

Two smaller fixes are nearby. The catch block of a boolean check returns true, so an exception counts as a positive result. It should return false. The battery image method reads a resource id from a TypedArray and never recycles it, so I recycle it once the id is read, before setting the image.